Several shared helpers have moved to new packages: the dialog listener, the session object, the app utility class and the network response base type. This file, and others that use them, still import the old locations, so they no longer resolve. Point every import at the new homes so the module builds again.

This UI file in app.mirebex.ui currently imports DialogActionListener from app.dialog, AppSession from app.session, AppUtils from app.util and BaseResponse from com.velnono.common.data.response. Those classes now live elsewhere: the listener under listener, the session under session, AppUtils under app.util2, and BaseResponse under com.velnono.network.data. Until the imports follow, the file won't compile. CommonUtils stays in app.util, and ActivityNavigator and ResourceUtils stay in app.navigation, so those imports keep their current form.

I'm only fixing import paths. I'm not adding typealiases or re-export shims at the old locations, because every caller needs updating anyway. The old paths also aren't consistent: other files use common.AppSession, util.AppUtils, callback.DialogActionListener and similar. A shim per variant would only preserve that mess. The same rewrite has to reach every file still on the old packages, including the Java callbacks and ScreenUtils users. A clean build of the module is the check: any file still on an old path will fail to resolve. No behaviour should change.